When the orders list loads its next page at the end of the list, the new orders show up at the top, above those already shown. They should follow the existing ones instead, so the list keeps its order and scrolling to the end shows what was just loaded.

In RemoveTaskCoroutine, the success branch for the next page builds a set of the ids already in v.orders. It filters loaded.items down to the ones not in that set. It then compare-and-sets the state with orders = fresh + v.orders, which prepends the page. The comment says this is intended, but it is wrong for pagination. loadMore fires at the end of the list, so page two landing above page one scrambles the order and moves the new rows away from where the user is looking. The fix is to append instead: v.orders + fresh.

Everything else stays as it is: the de-duplication by id, the page, hasMore and loadingMore updates, and the compareAndSet retry loop. The comment needs correcting too. Edge cases are an empty page, which leaves orders unchanged, and a page made up entirely of ids already listed. A test should load page one and then page two with one overlapping id. It should check that the result is page one followed by page two's new items, each id appearing once, in the server's order.